Several setters on the Session entity have parameter names that don't match the fields they set. Some are leftovers from older naming (featureColor, stroyColor, featureTextColor, stroryTextColor), and one reads like a getter (getNotifyJiraUsers). These names are misleading and make the code harder to read and search. Rename the parameters to match their fields, with no change in behaviour.

In Session, five setters take parameters whose names don't match the fields they write. setNotifyJiraUsers takes a parameter named getNotifyJiraUsers, which looks like a method call at first glance. setParentItemColor and setParentItemTextColor take featureColor and featureTextColor, which are probably from older feature/story wording. setChildItemColor and setChildItemTextColor take stroyColor and stroryTextColor, which are misspelled. Each body just assigns the parameter to the matching field: notifyJiraUsers, parentItemColor, childItemColor, parentItemTextColor and childItemTextColor. So the setters behave correctly, and the only problem is that a reader is misled.

I'll name each parameter exactly after its field and assign through this, which is the convention the neighbouring accessors likely follow. Parameter names are not part of a Java method's signature, so callers, reflection-based bean binding and serialization that goes through property names all keep working. The getters stay as they are. No other file needs to change. A rename like this only breaks something if a tool reads parameter names at runtime, for example a framework compiled with -parameters that binds by argument name. That is unlikely for plain setters but still worth a quick search. A test can simply set each of the five properties and assert that the matching getter returns the same value, so the assignments stay wired to the right fields.